In the local detail screen's queue-building loop, the boolean that records whether an entry matches the search query is named `isDirNameQuery`. Yet it is true when the query is blank or when the name, extension or directory name contains it. The misleading name makes the filter hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop in LocalDetailFragment walks `JsonArrayStore.cachedData`. When `dirName` is null, it decides whether each entry belongs in the list. The flag it computes is true if the trimmed query is empty, or if the lower-cased `name`, `ext` or `dirName` contains the lower-cased query. The name `isDirNameQuery` suggests only a directory-name test, or even a check on the kind of query, so a reader can misread the filter. I'm renaming it to `matchesQuery` in the declaration, the assignment and the `if`. The expression stays untouched, including the oddity that the emptiness test trims the query while the `contains` tests don't. Changing that would alter behaviour, which a rename shouldn't do.

This is a local variable, so nothing outside the method depends on it. Alongside this, the pruning loop over `cachedLiked` in FilesScannerLocal gets a clearer counter name, `likedCount`, in the same spirit. No new test is needed beyond the existing queue ordering and filtering behaviour staying identical.